The home page cannot build while the analytics helper LBEvent is not yet usable; that is planned as separate analytics work. The home page needs to compile and open normally now, leaving the home-page-view analytics event for that later work.

On start-up, right after prepareMooPlayer and the DEEPLINK debug log, the home page calls LBEvent.logEvent(LBEvent.Event.homePageView), then dataManager.refreshData(), and starts M2M only when LBUtil.shouldShowTutorial is false. The LBEvent import and that one call are probably this file's only link to the analytics helper, and while it is unusable the home page does not build. I plan to drop the import and comment the call out, with a note that it returns with LBEvent under the analytics work. That keeps the original line visible for restoring, which a plain deletion or a no-op stub would not. Other classes, such as DataManager and InitRequest, are being cut loose from LBEvent and M2MBeaconMonitor in the same way.

Until then the home-page-view event is not recorded. That is a known, temporary gap, not new behaviour. The refresh and the tutorial-gated M2M start keep their order. I still need to search this file for any other LBEvent use. A test should confirm that the project compiles and that opening the home page still triggers refreshData and holds M2M back while the tutorial is due.